The column-lookup method name is out of line with its siblings. Other fetchers are plural "...Infos" (fetchCheckInfos, fetchTableInfos, fetchPackageInfos), but the JDBC acquirer's column lookup is still singular. This makes the API harder to read and call consistently. Give it the same plural naming.

In JDBCMetaDataAcquire, fetchColumnInfo(TableInfo) is an @Override that returns a list of ColumnInfo. The table-listing loop calls it for each table while the outer result set is still open. The file-based acquirer interface is moving to fetchColumnInfos, and the new Oracle methods already use the plural form, such as fetchCheckInfos. The singular name is now the outlier. I'll rename the method to fetchColumnInfos and update the call inside the table loop.

Because this method is an @Override, the declaration it overrides must be renamed at the same time. That is probably in DefaultMetaDataAcquire or the Acquire interface it implements. Otherwise the annotation fails to compile. Any other overrides and callers, such as an Oracle subclass or UI code, still need a search. Behaviour does not change. A test should check that fetching tables still fills each TableInfo's columns through the renamed method.